A visitor who skips login and picks a city and community can reach the home tab, but tapping the community button does not lead to a working community page that lists that community's posts. The page should open in its own tabbed screen, fetch the latest posts, and show each one with author, time and text. This matters because browsing community posts is the main reason a visitor picks a community at all.

A second problem is on the register screen. When a username that is already taken is checked, the "用户名已存在" error should show right away on the username field, not only after the user tries to submit.

The existing register tests go through the flow with helpers like start, click, next and openTab. Today, checking a taken name with checkUserName is followed by register and next clicks before the test asserts the "用户名已存在" error. I want that error on the username field as soon as the check finishes. So I add an assertion right after checkUserName and keep the later one, so the error must also survive the submit attempt. The activity probably has to set the EditText error in the availability callback, not only during submit validation. That still needs a look.

For the visitor path I follow the real navigation and do not start the community activity directly. Starting it directly would skip the wiring that is actually missing. The path is: login, then login_over, then RegisterSelectCommunityActivity, where I pick "北京市" and "阳光花园" and tap sure. Next comes TabActivity with MainActivity at tab 0, then the shequ button, which should open TabContentActivity with CommunityShareActivity as its first tab. The posts load asynchronously, so I wait until the adapter of listView1 has rows before reading them. Asserting right away would flake. The row text should join author, timestamp and content, for example "张先生 2026-12-12 17:20 今天的晚霞", which probably comes from the test's fake backend. Other files need the shequ click handler, the TabContentActivity layout, the adapter, and possibly a rows helper and waitUntil in the base test case.